In AppleReScreen, the parameters of the background-render override and the key-press override have meaningless names (gx, gy, b, c). Because of that, the methods are hard to read and easy to misuse. They should have descriptive names that say what each value is, and behaviour must not change.

The render override m_7286_ takes two ints called gx and gy after the partial-ticks float. These are the mouse coordinates, so mouseX and mouseY say what they are. The key handler m_7933_ takes key, b and c. Escape is checked against key code 256 and marks the key as handled. Every other key goes to super.m_7933_ with the same three values. The second and third ints are the scan code and the modifier bits, so I am naming them scanCode and modifiers. I leave the method names alone because they are override signatures and probably have to match the superclass exactly.

This is only a rename. Inside m_7933_, the super call has to pass the new names in the same order. I still need to check the body of m_7286_ for any use of gx or gy, since every such use must be renamed as well. Types, order and control flow stay the same, so nothing new needs testing. The existing build and the Escape-handling behaviour should simply still work.